The only test for the "GooglePlayServices is not installed" advertising-id error formats a hand-made exception with an invented message. Nothing checks what the SDK actually does when it asks for the advertising identifier on a device without Play Services. It should return no identifier and print that error line, carrying the real exception message, through the SDK logger.

Today `SdkLogLinesTest` checks this case by calling `line(LogEvent.GOOGLE_ERROR, 13, ...)` with a `gms.PlayServicesMissingException("gone")` that I build myself. That proves the template text and nothing more. The message "gone" never occurs in practice, and the test never touches the advertising-id path. If that path stopped logging, or logged a different event, the test would still pass. So I am dropping that assertion and keeping the `TimeoutException` one. In its place I am adding a test that runs `app.navigation.TaggedDelegate.fetchAdvertisingId(new android.app.Application())` for real. It asserts that the result is null and that the printed output is exactly "[Purchases] - ERROR: GOOGLE_ERROR GooglePlayServices is not installed. Couldn't get advertising identifier. Message: Google Play services are not available", followed by a newline.

The SDK logger writes to standard output, so I need a small helper in `app.sync` that swaps `System.out` for a buffer while the work runs. It must restore the original stream in a `finally` block, because a failed `assertNull` inside the lambda would otherwise leave stdout redirected for later tests. Since the comparison is exact, any other print during the fetch would break it. That is intended: the test should pin down a single line. `DispatchLambda` now sits in `app.purchases2`, so the file that imports it from `app.logging.failures` needs its import updated.